The Robolectric UI tests that tap entries in a pop-up menu all repeat the same step: find the menu pop layer, cast its menu to PlayerMenu, and press a button on it. The new furnace room test needs to tap the first item of menus that are not player menus, and the cast fails there. Tapping a menu item should be a single shared step that works for any menu.

Right now HufaVisitTest, and HufaTest too, repeat the same pattern: wait for the MenuPopLayer with pop, read its menuLayer, cast it to PlayerMenu, and call getFirstButton or getBtVisit. That works only because every menu they open so far is a player menu. In the furnace flow, the "求助好友" button brings up a list of materials, and that list is probably a plain MenuLayer. The cast would throw there. I don't want each test to decide which type of menu it is looking at.

So I am adding two helpers to Issue10Steps next to pop. The first, menu(game), returns the pop layer's menuLayer. The second, menuItem(game), calls getFirstButton when the menu is a PlayerMenu and otherwise returns bts[0][0], the top-left button. The PlayerMenu branch must stay, because its own first item may not be bts[0][0]. Here the first-button taps become menuItem(game). The 拜访 tap stays specific to PlayerMenu: it casts menu(game) and calls getBtVisit, since that button exists only on player menus. HufaTest gets the same rewrite. Both files should pass as they did before. The furnace test then checks that the non-player path really taps the material: tapping it should lead to a friend search for itemId 7006.